The host pause/resume test in the gameplay tests does two jobs. It first checks that pausing and resuming on the main menu returns to the menu, then checks save and restore during a game. The menu check belongs with the menu tests, so the gameplay test should cover only pausing inside a running game.

Right now hostPauseSavesAndResumeRestores opens by calling Emulator.menu(). It gets the MIDletAccess for the current MIDlet, calls pauseApp and then startApp, and waits for MainMenu. Only after that does it set record 4, start a new game, move the player and check save and restore. That opening part is a separate behaviour: a pause and resume with no game running should land back on the main menu. MenuTest is the natural home for it, because none of its tests start a game. I'm moving it there as its own test, which asserts that the screen is a MainMenu after the resume. The gameplay test keeps its setup and game steps. It still needs the host, so I'll fetch the MIDletAccess after Game.newGame() returns, right before the hold on -4.

MenuTest will need to import MIDletAccess and MIDletBridge. The new menu test should pin down one thing: the screen is still MainMenu right after startApp. The gameplay test should go on asserting that the score and position survive a pause taken inside the game. I'm also leaving out the earlier waitForScreen call. It's worth checking that MainMenu is already current when startApp returns, because the menu test's assertion relies on that.